Subclasses of BaseFragment, including the Kotlin BaseSubFragment, need to get the host activity as an `ownerActivity` (for calls such as `checkPro`) and through a protected activity field. Today only `getFragmentActivity()` and `hostActivity` exist, so those callers cannot reach the activity under the names they use.

Right now `attachActivity` stores the context in `hostActivity`, but only when `hostActivity` is still null and the context is an `Activity`. `getFragmentActivity()` then casts that field to `FragmentActivity`. BaseSubFragment passes `ownerActivity` into `subProViewModel.checkPro`, and from Kotlin that resolves to a Java getter named `getOwnerActivity()`. BaseFragment has no such getter, and it also has no `mActivity` field, which subclasses probably expect. I am adding both as thin aliases rather than renaming `hostActivity`, because renaming would break existing users of `hostActivity` and `getFragmentActivity()`. The new getter simply delegates to `getFragmentActivity()`, so its cast behaviour is exactly the same. I set `mActivity` in the same assignment as `hostActivity`, so the two fields cannot disagree.

The edge cases follow the existing guard. A second `attachActivity` call does not overwrite either field. A null or non-Activity context leaves both fields null. A test should check three things: after attaching an Activity, both fields hold it and `getOwnerActivity()` returns the same object as `getFragmentActivity()`; a later attach with another Activity changes nothing; and a plain Context leaves both null. The callback renames in BaseSubFragment go along with this, but each renamed class still needs a check that it matches its call site.